Picking a profile photo from the gallery on the employee profile screen can crash the app. This happens when the content provider returns no cursor, an empty result, or no file-path column for the chosen image. The screen should stay up in those cases and just skip the photo update.

In the gallery-result branch of the activity-result handling in EmployeeProfile, I query the content resolver for MediaStore.Images.Media.DATA. I then call moveToFirst, getColumnIndex and getString with no checks and pass the path to updatePhoto. query may return null, which throws at moveToFirst. getColumnIndex returns -1 when the provider does not expose that column, and getString(-1) fails. An empty cursor leaves moveToFirst false, and reading from it is invalid.

So I guard each step. If the cursor is null, I do nothing. Otherwise I look up the column index and read the path only when moveToFirst succeeds and the index is non-negative. I close the cursor in every non-null path. Reading the image another way is a larger change than a crash fix needs, so the fix stays local. A test should feed a null cursor, an empty cursor and a missing column, and assert that updatePhoto is not called and nothing throws. A normal row should still reach updatePhoto.